ActionLambda does not compile in this tree. Two of its kinds, 6 and 19, refer to types that nothing here builds: the calendar events holder and related-record request, the event loader and its view model, the app-wide scope and coroutine launcher, and the default scrollable list state. Because of this, every other kind in the class is blocked too. I want ActionLambda to build again, with all other kinds behaving exactly as they do now. The text of kinds 6 and 19 should stay available in the repository for reference, but outside the build.

ActionLambda is a single invoke method that switches on `kind` and casts `first` and `second` to whatever each branch needs. Kind 6 casts `second` to CalendarViewEventsHolder and its request to RelatedRecordRequest. It casts `first` to EventRelatedToViewModel and then starts an EventRelatedLoader through CoroutineLauncher on AppScope.scope. Kind 19 casts both arguments to DefaultScrollableListState. It returns the list that is scrolling paired with the one that should follow it, or null when neither is scrolling. The other branches, such as kind 5's navigation through PlatformAPI and kind 18's comparison of a DateItem's date with CalendarState.selectedDate, use only types the rest of the file already imports.

The problem is in the imports. DefaultScrollableListState, ScrollableListState, AppScope, CalendarViewEventsHolder, RelatedRecordRequest, EventRelatedLoader, EventRelatedToViewModel and CoroutineLauncher are, as far as I can tell, not produced by anything this tree builds. Two branches therefore hold the whole class hostage. Only those two branches use these imports, so dropping both branches and their eight imports should leave the file compiling without touching anything else. ContactsController and ListParameters come from the same package as some of the dropped imports, and they stay, since other branches still use them.

I could instead write stubs for the missing types so the branches compile. That would mean inventing behaviour for a loader, a scope and a list state that this tree does not define, and it would hide the fact that these kinds cannot run here. Commenting the branches out in place is another option, but it would clutter the main dispatch. So I am moving the two branch bodies verbatim into a separate file that is kept out of the build, with a header comment saying why. The comments inside them stay too, including that kind 6's casts throw unless the request is a RelatedRecordRequest and that its loading outlives the triggering composable, so anyone who restores them keeps that context.

The edge case that matters is a caller that still constructs ActionLambda with kind 6 or 19. Once the branches are gone, such a call falls to whatever the `when` does for unmatched kinds. I still need to look at the fallback and search for those constructions to confirm nothing live depends on them. If something does, that caller has to change as well, because silently hitting the fallback would replace a load or a scroll sync with something else.

For testing, the first check is that the file compiles. Beyond that, a small test should invoke a few surviving kinds and pin their results. Kind 18 should return true when the DateItem's date equals selectedDate and false otherwise. Kind 5 should still ask the navigation API to go to the relation target. Invoking kinds 6 and 19 should produce whatever the fallback defines, so a later change cannot quietly give them a different meaning.